GoodsRecommendFragment has two request callbacks, and each carries its own copy of the same onFail handling for a failed page. That rule keeps the items already shown and steps the page back for a later page, and shows the no-data view when nothing is shown. Keeping two copies risks them drifting apart. The fragment should state this rule once, and the behaviour must stay exactly as it is.

In GoodsRecommendFragment, both onFail callbacks dismiss the progress dialog and then run the same block, each with the same comment above it. If the list already has items, the block calls homeDataAdapter.loadMoreFail() and decrements loadMorePage, so the footer's retry asks for that page again. Otherwise it makes rtl_no_data visible and hides recyclerView. After that each callback logs the message. The duplication is the whole problem. A fix to the retry or empty-state logic in one callback could easily miss the other. I'll move the block into a private method in the fragment, move the comment to its Javadoc, and have both callbacks call it between dismissing the dialog and logging. I'll keep that order so nothing visible changes.

I'm making it a per-fragment private method and not a BaseFragment helper. It reads fields this fragment owns (list, homeDataAdapter, loadMorePage, rtl_no_data, recyclerView), and a shared version would need those passed in or pushed up into the base class. GoodsRecommendB2CFragment has the same two copies, so it gets the same private method. The edge cases carry over as they are: a null list counts as empty, and the page is only stepped back when items are showing. A test should check two paths. With items loaded, a failed later page keeps the rows and a retry requests the same page. With nothing loaded, a failure shows the no-data view and hides the list.